Across the fragments and the chat activity, each AsyncTask is started by assigning it to a throwaway local such as `g` or `getDataJSON` and then calling execute on the next line. Those locals add noise to every data-loading method. Tidy this so the code reads consistently, without changing what runs.

In FragmentBooksByAuthor, each method that loads data defines a local GetDataJSON AsyncTask subclass. It then creates an instance in a local named `g` and calls `g.execute()`. The variable is never read again, so it only adds a line and a name. The same shape recurs in other fragments and in ActivityChat, sometimes named `getDataJSON` or `AsyncTaskUploadClassOBJ`. Collapsing each pair into `new GetDataJSON(...).execute()` passes the same constructor arguments and calls the same execute, so behaviour is unchanged. I am not keeping the returned task for cancellation, since nothing uses it now. Adding cancellation would be a separate change.

I will apply the same edit to every matching call site so the style stays uniform. I will keep each constructor's argument list as it is, whether it takes no arguments, (from, count), an id, or a list item. There is no new logic to test. A build plus a quick check that each screen still loads its data is enough.